The bill detail presenter names things confusingly. Its field is called billCode, but it holds the order code passed to loadBillDetail. Its doc comments also swap payBill and loadBillDetail. The names should say which code is which, so that nobody passes the order code and the bill code in the wrong order when opening the cashier.

In BillDetailPresenter, loadBillDetail stores its first argument in a field named billCode and then fetches the bill. Once the bill has loaded, payBill calls view.openCashier with that field, bill.getBillCode() and bill.getBillMoney(). So the field is really the caller's order code, yet it has the same name as the bill's own code passed next to it. The comments make it worse. The one on the bill field says it is set by payBill and that loadBillDetail does nothing until then, which is backwards. The contract names the openCashier parameters amount and purpose and the loadBillDetail parameters policyNo and dcCode, none of which fit.

I rename the field to orderCode and fix both comments so they describe the real flow. The contract parameters become orderCode, billCode and payAmount, which matches the order of the arguments. This is a rename only. The argument order stays the same, and payBill still does nothing while bill is null. The view implementation of openCashier probably needs a look to confirm it reads its first two arguments as order code and bill code. There is no behaviour to test beyond checking that openCashier still receives the code given to loadBillDetail first.